Choosing a biller in the BBPS screen crashes when the same biller name appears more than once in the biller list, for example under different categories. Picking such a biller should work and load the input fields for the entry that belongs to the category the user has selected.

When a biller is picked, the click handler clears llCustomViews and then sets activity.selectedCategory with single over billerCategories, matching only billerName against the clicked text. single throws when more than one entry matches, and also when none does. So any biller name that appears under more than one category crashes the screen. Where a duplicate exists, matching on name alone ignores the category the user chose in etBillerCategory, so it cannot tell which entry's billerInputParams to use.

I will match on both the biller name and the current text of etBillerCategory, and use first so that a leftover duplicate inside the same category no longer throws. first still throws if nothing matches, for instance if the category field is empty or stale. Whether that can happen still needs a look. A test should cover two entries with the same name in different categories and confirm that the one with the selected category's input params is used.